Renaming the three switches of a wall switch node on the edit-name screen saves the new switch names but damages the stored node. Afterwards the node's name, icon, gateway, type and switch count are lost, and the node no longer belongs to its wall switch. A rename should change only the switch names and leave every other saved detail of the node as it was.

Right now WallSwitchEditNameActivity builds a new WallSwitchNodeBean with only node_mac and switchName set, then passes it to mDBSmartDeviceUtils.updateNode. The comment I'm about to write says why this breaks: updateNode writes every column of the row. So node_name, node_icon, gateway_mac, node_type and node_num get overwritten with whatever defaults a fresh bean carries. My fix is to fill those fields from mSdb before the update. mSdb is the loaded SmartWallSwitch, so its name and icon come from its getters, and its gateway_mac, type and openNum fields supply the rest. That keeps the row as it was loaded. The other option is to re-read the row from the database or add a partial update method. That needs a lookup or new DAO code, and the object on screen already holds the values. The cast to SmartWallSwitch assumes this screen only ever gets a wall switch, which is probably true here but I still need to check.

A test should save a wall switch with nodes, the way the shared WallSwitchBase helper does, and rename a node's switches through this screen. It should then reload the node and assert that switchName changed while gateway_mac, node_type, node_num and node_name did not.